Both the main screen and the full-screen all-menu screen contain their own copy of the code that opens the enlarged card barcode when the barcode menu row is tapped. I'd like that behaviour defined in one shared place, so the two screens can't drift apart and future screens can reuse it.

Right now MainActivity and AllMenuActivity each register an IBarcodeMenuClickListener on their AllMenuView. In both, onClick checks that mart is not null, builds a BarcodeExpandDialog, sets the mart's barcode on it and shows it under the "dlg" tag. Both classes already extend BaseActivity, so that is the natural home for it. I'll add a protected showBarcode(Mart) there that keeps the same null guard, so tapping before any mart is loaded still opens nothing. Each listener then just calls showBarcode(mart).

I'm choosing the base class over a static helper because the dialog needs getSupportFragmentManager(), and BaseActivity already shows fragments such as the network-error dialog. With this change, BaseActivity imports Mart and BarcodeExpandDialog, and the two activities drop their BarcodeExpandDialog import. The behaviour should not change at all. A test should cover both cases: with a null mart no dialog is added, and with a real mart a dialog tagged "dlg" appears carrying that mart's barcode, from either screen.